In the road news screen, the click callback on a news row takes a parameter named `v`, which reads like a View even though it is the clicked row's index. This misleads anyone reading or extending the handler. Its name should state what it holds.

RoadNewsActivity builds a NewsListAdapter over newsListModel and passes an anonymous NewsListAdapter.OnClick. Its onClick receives an Int called `v`, and a comment explains that it is the clicked row's position. The handler uses that index to read id, title and createTime from newsListModel, puts them into a Bundle and opens RoadNewsDetailsActivity. The name `v` is a common Android convention for a View, so the comment exists only to correct it. Renaming the parameter to `position` makes the comment unnecessary except as a brief note.

Only the parameter name, its three uses inside the bundle and the comment above them change. The Kotlin override keeps the same signature, so the interface and the adapter do not need edits. One thing still needs a look: whether the OnClick interface in NewsListAdapter names its parameter differently, since Kotlin may warn about a mismatched name in an override. Behaviour does not change, so no new test is needed. A quick check that tapping a row still opens the right detail is enough.